Importing a backup from the gallery goes through the system file picker. If the device is rotated, or the gallery screen is otherwise recreated, while the picker is open, the chosen file comes back to a new gallery screen, not the one that opened the picker. Users expect the import to finish and the restored drawing to appear anyway. Nothing currently checks this, so the flow could quietly drop the picked file after a configuration change. The path needs a regression check that shows the import still completes.

The import menu item in GalleryActivity starts the picker, and the result is delivered through the activity's result registry. The existing tests use that registry's dispatch path, so the launcher is probably registered through the AndroidX result API. That API keeps its request codes in saved instance state and rebinds the callback when the activity registers again during creation. If that holds, a result for a request code issued by the old instance should reach the new instance's callback. The new instance's callback then reads the stream and fills `items`. None of this is tested yet. If registration ever moved out of creation, or the callback held onto the old activity, the import would be lost without any error.

I want a test that reproduces the real sequence. It builds the activity with an ActivityController, selects `id_import`, and captures the request code from the started activity. It calls `recreate()` and takes the new instance. It then dispatches RESULT_OK with a content URI on the new instance's registry. Driving the registry directly is better than sending a result intent to the old shadow activity, because the registry is what survives recreation. The backup is a small zip whose single entry, `20240101_090000.jpg`, should show up as the key `20240101_090000`. The existing `Picked` provider supplies the `.pbu` display name. I register the input stream after recreation, just before dispatch, which matches a file that arrives only once the user has picked it.

Import runs asynchronously, so the test waits on `waitFor` until `gallery.items.size() == 1`. It then asserts the keys on the recreated instance, not the original one. That pins down that the result lands on the live screen.